Three branches of the composable dispatch lambda are stubs today. Cases 2, 12 and 13 throw an IllegalStateException ("waits for its classes") instead of rendering. Case 2 should draw the search filter tab row, case 12 the auth top bar, and case 13 the catalog detail sheet. Any screen that recomposes through one of these branches crashes right now. Their real bodies are parked in comments because the callback arguments did not match what the target composables accept. Please restore these branches so those parts of the UI render and recompose normally.

Right now the switch in ComposeLambda2 throws for three indices that should be ordinary composable calls. In case 2, the body that unpacks a SearchFilter, a functions.Callback1 and the composer and then calls SearchComponentsKt.TabRow is commented out with a note about Callback1 being an incompatible type. Cases 12 and 13 are commented out the same way, noted as ClickAction being inconvertible. Case 12 takes two ClickActions for AuthScreensKt.TopBar. Case 13 takes a CatalogDetail and a ClickAction for DetailSheets.showDetailSheet. Each stub currently throws, so any recomposition that reaches one of them fails.

The cause is a type mismatch at the call site, not missing logic. TabRow expects its callback as ai.c_2, and TopBar and showDetailSheet expect ai.a_2. The lambda only holds functions.Callback1 and functions.ClickAction references. The objects actually stored in payload and extra are presumably instances of the ai.* interfaces, because the other dispatchers in this batch follow the same pattern. I plan to keep the existing local casts and add an explicit cast to ai.c_2 or ai.a_2 at each call. The alternative would be changing the signatures of TabRow, TopBar and showDetailSheet to accept the functions.* types. That would spread into every other caller of those composables, whereas a cast keeps the fix local. The same approach is used in the sibling lambdas, where arguments are cast to ai.c_2, ai.a_2 or r2.k_2 before the call.

The main risk is a ClassCastException if a captured callback implements functions.Callback1 or ClickAction but not the ai.* interface. It is worth checking where these lambdas are constructed to confirm the captured objects implement both. The changed-flag handling stays as it was. Each case still calls updateChangedFlags(index | 1). Case 13 keeps its getClass() call on changedBits, and the other two keep intValue(). The neighbouring stubs, 3 and 11 among them, remain as they are because they still wait on other classes.

A test should invoke the lambda with index 2, 12 and 13, passing real callback instances. It should check that each reaches its composable without throwing and with bit 0 set in the flags passed on. It should also confirm that a callback lacking the ai.* interface fails loudly rather than silently.